In `TogetherBanner.tipDialog`, an `int` parameter named `downloadType` shadows the field of the same name. The confirm handler has to reach for `TogetherBanner.this.downloadType` to pass the field on, which makes the two values easy to confuse. Rename the parameter so the two are clearly distinct, with no change in behavior.

Right now `tipDialog(Context, String, int downloadType)` uses its argument only to decide whether confirming starts a download. If the argument is not 1, it calls `adUtils.downloadAPK` and passes the field, written as `TogetherBanner.this.downloadType`. The shadowing is the whole problem. A reader, or a later edit, can easily drop the `TogetherBanner.this.` qualifier. That would silently pass the dialog argument in place of the field.

I'm renaming the parameter to `type`. Then the condition reads `type != 1`, and the call can use plain `downloadType` to mean the field without any qualifier. I'll also update the inline comment so it names the parameter and the field correctly. Renaming the field instead would touch many more places, so the parameter is the cheaper fix.

Callers pass the argument by position, so they need no change. A test should check two things. Confirming with type 1 must not call `downloadAPK`. Any other value must call it with the field's current `downloadType`, not with the argument. I'm doing similar parameter renames in `AdUtils` in the same sweep.